The interview-situation text field on the together-execute screen does not save edits back into the fragment's execute info. The listener reads from a view field and fragment field that the binding class does not provide under those names. Edits made to that field should reach the executeInfo's interview situation again.

InterviewSituationInverseListener.onChange reads the edited text from owner.interviewSituationView and takes the fragment from owner.fragment. It then walks fragment.executeInfo and, per its comment, calls setInterviewSituation. The sibling listeners for the same fragment are being changed to read owner.mViewModel as the TogetherExecuteFragment and to read their text from mboundViewN fields. This listener's names probably no longer match the binding class's fields, so the two-way write cannot work. I'm pointing it at owner.mboundView7 for the text and owner.mViewModel for the fragment. Other listeners are being moved to the same naming, so I'm not adding an accessor or renaming the binding fields.

The number 7 is the part to double-check. HelpServiceListener also reads mboundView7, but from a different binding, so I need to confirm that index maps to the interview-situation EditText in this layout. The null handling for fragment, executeInfo and its value stays as it is. A test should type into that field and assert that executeInfo.get().getInterviewSituation() holds the new text. It should also check that a null fragment or ExecuteInfo still drops the edit without throwing.